The search screen's view model is hard to read and maintain. Its subscriber callbacks, its injection annotation and its logging call all go through short names whose meaning is unclear: `g_2`, `@h.a.a`, and `b.b` from `m.a`. Nobody reading the class can tell what library they belong to. I want it written against the standard RxJava consumer, the standard `javax.inject` annotation and Timber logging, with no change in behaviour. That way the code reads plainly and matches the other view models and the repository it calls.

Today `SearchViewModel` subscribes to `repository.searchByType` and `repository.fullSearch` with anonymous `g_2` instances. Each one overrides `accept` and posts the resulting `UIState` into `resultPageState` or `suggestionsState`. The constructor is marked with an annotation named `h.a.a`. The paging branch logs through `b.b` with the page number, total page and page bean. From the usage, `g_2` is a one-method consumer of the emitted state, `h.a.a` is the constructor-injection marker, and `b.b` is a formatted log call. The names themselves say none of that, which makes the class harder to read than it needs to be.

The fix is to name these things directly. The callbacks become `io.reactivex.functions.Consumer`, the constructor gets `@javax.inject.Inject`, and the log line goes through `timber.log.Timber`. I map `b.b` to `Timber.e`, since in the neighbouring view model `b.a` maps to `Timber.d`, so `b.b` is probably the error-level call. I keep that level so the log output stays where it was.

I considered replacing the anonymous classes with lambdas. I'm keeping the anonymous `Consumer` form instead so the change stays a pure renaming. The `throws Exception` on `accept` still fits `Consumer`'s signature.

Nothing in the paging logic should move:
- `pageNumber` is still reset on the first page.
- `setLastPage(pageNumber > bean.getTotalPage())` keeps its strict comparison.
- The empty-keyword toast stays.

`MainViewModel`, `MessageNoticeViewModel` and `HomeRepository` get the same treatment. In the repository, `b0` becomes `Observable` and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the return types line up with the new `Consumer` subscribers. Any remaining users of the old names still need a look.

A test should check three things. Both search paths still post to the right `LiveData`. A page-two result with a total of two pages ends up marked as the last page. The view model can still be built through injection.